The collapse check in the floating button's progress listener is cluttered with explicit float casts that Java already applies, which makes the 40% threshold hard to read. It should read plainly, matching the neighbouring animation listeners, with behaviour exactly unchanged.

In onAnimationUpdate, the listener copies the animated value and checks whether a pending collapse should fire. It fires once getCurrentPlayTime() exceeds getDuration() times 0.4f, and it clears pendingCollapse first so the release runs only once. Both getters return long, and both are cast to float by hand. Because 0.4f is a float, binary numeric promotion already widens the duration to float for the multiplication and the play time to float for the comparison. The casts add nothing, so dropping them keeps the same float arithmetic. It also keeps the same strict greater-than and the same precision behaviour for very large values.

I am not switching to integer arithmetic such as duration * 4 / 10. That would truncate and could move the threshold, which a cleanup must not do. The same redundant casts sit in ColorButtonAnimatorListener's early-cancel check and in ItemAnimationListener's pivot calls, so I tidy those too to keep the listeners consistent. A test should pin that a play time exactly at 40% of the duration does not trigger, since the check is strict. Just past it, the release should trigger exactly once, with pendingCollapse cleared.